The user binding in SubscribeUserPreviewLayoutBinding uses a raw LiveData. That means callers get no compile-time check that the LiveData actually holds a User, and reading the user back needs an unchecked cast. I want the field, setter and getter typed to User LiveData, the same way other bindings declare their LiveData element types.

Right now mUser, setUser and getUser all use a raw LiveData. The compiler accepts any LiveData here, and anyone who reads the value from getUser has to cast it themselves. Other bindings such as MeetMatchCardBinding and TableSwitchCellBinding are getting their LiveData variables parameterized, so this one should follow. The element type is com.zenlevo.mercurymodel.User, which is what MeetMatchCardBinding uses for its own mUser. I'm writing it fully qualified rather than importing it, matching that file. Behavior stays the same: getUser still returns the LiveData itself, not its value, and it is null until setUser runs.

The implementing class probably overrides setUser with a raw parameter, and its setVariable probably casts to raw LiveData. Both need checking, since a raw override of a generic abstract method still compiles but leaves the element type unchecked. Callers that pass a LiveData of some other type will now fail to compile, and that is the point. A compile-level test is enough: setUser with a LiveData of User, then getUser returns that same instance.